Across the app's activities, dialogs and adapters, every view lookup still casts the result of findViewById to the view type, for example (TextInputEditText), (Button), (TextView), (ImageView) or (CountryCodePicker). With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code, draw lint warnings, and have to be kept in step with the field types by hand. The wanted outcome is that view lookups read cleanly without the casts, and the app behaves exactly as it does today.

In PatientRegisterForm_Activity, onCreate binds the input fields with explicit casts: et_Name, et_Email, et_Phone, et_MrNum, et_Caregiver, et_Caregiver_CNIC and ccp. It does the same for btn_Register, txt_Login, the three checkboxes and the three checkbox labels. Several dialog builders further down do the same. They take an okButton TextView from dialog_policy, dialog, view or dialogview. Some also take a closeButton ImageView from R.id.closeDialogImg, and one takes regText from R.id.text_linear_reg. Each of these lookups is written as (Type) something.findViewById(...).

Since API 26, findViewById on Activity, View and Dialog is declared generic: it returns T extends View, and T is inferred from the target type. Because of that, the cast adds nothing at compile time. The checked cast at runtime still happens implicitly when the inferred type is assigned, so a layout that declares the wrong widget type still fails with a ClassCastException at the same lookup line. No behaviour changes. Removing the casts is purely cosmetic. It also removes the need to keep the cast and the field's declared type in step, which today is a duplicate source of truth.

The whole job is to drop the redundant cast on each lookup and keep everything else as is. I am not switching to view binding or data binding. That would touch layouts and lifecycle, and would be a much larger change than the lint cleanup asked for. Where the lookup result is used inline instead of assigned, as in ((LinearLayout) view.findViewById(R.id.inset_web_view)).addView(webView), the cast has to stay. Without a target type, T is inferred as View, and addView would not resolve on it. So I leave those container casts alone. The same applies to the text_linear_register containers.

There are edge cases to check. Local variables like okButton and closeButton keep their explicit declared types (TextView, ImageView), so inference has a target and nothing else needs to change. I won't switch them to var or similar. The lookups on dialog_policy, dialog and dialogview depend on those objects being Dialog or View instances from a compile SDK that has the generic signature. That is probably true, since the other activities compile the same way, but compileSdk should be confirmed to be at least 26. If CountryCodePicker were not a View subclass, inference would fail at compile time. It is used in a layout, though, so it must be a View subclass.

This is a project-wide cleanup, so the same edit applies elsewhere. It covers PatientProfile_Activity, PatientLoginForm_Activity, CaregiverRegisterForm_Activity's policy and terms dialogs, Update_Screen_Act, EmergencyCall_Activity, MainActivity, Safe_Swallowing_Lang_Activity and ActVideoPlay_ER. It also covers the holder fields in the adapters CustomGridViewAdapter and Custom. In the adapters, the unrelated (RecordHolder) row.getTag() cast and the ((Activity) context) cast must remain, because those are not findViewById results. Other files probably still contain the pattern and need a sweep.

There is no new logic to test. What matters is that the project still compiles and lint no longer flags redundant casts. A smoke run through the patient registration screen should open the privacy policy, terms, and disclaimer dialogs and tap their ok and close buttons. That confirms each lookup still binds to a view of the expected type. An instrumentation test that starts the activity and asserts the registered views are non-null and of the right class would pin this down cheaply.